The codebase reaches the account manager through several unrelated imports that all name TrendNewsAccountManager, in packages such as app.main.account, app.account, app.core.account, core.app.account and com.alnevia.account. The login-state checks should all go through one shared account manager, so every screen sees the same logged-in user.

Right now this click handler imports TrendNewsAccountManager from app.main.account and calls getInstance(). It then checks isLoggedIn(). A logged-out user is routed to login and the dialog stays open for the callback, while a logged-in user is sent on and the dialog is dismissed. Other call sites import a class with the same name from other packages, and FollowingFragment reads it through Holder.INSTANCE. So different features may probably be reading login state from different objects.

I'll switch the import to app.account.AccountManager2 and get it through getInstance(), as the other call sites do. I won't add a local adapter or keep the old class as a wrapper. The branch logic and the comments stay as they are. AccountManager2 has to expose isLoggedIn(); that still needs checking, since other callers use isLogin() or the isLoggedIn property. A test should cover both branches: logged out keeps the dialog open and starts login, logged in dismisses it.